The XML handlers in the article sync package collect element text through an unclear helper, a1_2.j, imported from androidx.appcompat.widget, rather than appending to their own buffer. This ties sync parsing to a UI library and hides what happens. Text should be appended directly, with behaviour unchanged.

In RichMediaXmlHandler.characters, text is passed to textBuffer through a1_2.j(ch, start, length, this.textBuffer). This happens under three separate checks: inDialogMsg, inUrl and inInsertPage. The name tells a reader nothing, and it drags an androidx.appcompat.widget import into parsing code. Given the argument order, it probably just appends the char range to the buffer. Before I rely on that, I still need to check that it does no trimming or other transformation. Assuming it doesn't, the replacement is this.textBuffer.append(ch, start, length) on each branch.

I'll keep the three checks independent. The existing comment says that if two flags are set, the same text is appended twice, and this change won't alter that. After the swap the import is unused, so it goes. ViewerXmlHandler gets the same treatment, including its comment that names a1_2.j. A test should feed chunked characters calls and confirm that the buffer contents match what they were before, including the duplicate append when two flags are set.